The course, driving-range and indoor-bar detail screens are three near-identical copies. Each reads the "COURSE" merchant extra, shows its name and address, wires up the back button, fills a product list, and handles the same three outcomes: a failed result, no products ("暂无产品"), or a list of products with prices. Any fix to one screen has to be repeated by hand in the other two, and they already drift apart. I want all three screens to share one implementation, differing only in which backend they ask for products, with what users see left unchanged.

Right now `CourseDetailActivity`, `DrivingRangeDetailActivity` and `IndoorBarDetailActivity` each extend `Activity` and repeat the same `onCreate` setup, a private `loadProducts`, and inline success and failure handling. The success path checks `isResult()`, then null-or-empty products, then adds each product as name + "  ￥" + price to an `ArrayAdapter`. The failure path toasts `RetrofitErrorHelp.getRetrofitErrorMessage(error)`. Apart from the layout each one inflates, the only real difference is the service each one calls (`getsCourseService`, `getsDrivingRangeService`, `getsIndoorBarService`) and the response type it gets back.

I'm making `CourseDetailActivity` the base class. `mMerchant` becomes protected so subclasses can read the id. `loadProducts` becomes a protected hook. The outcome handling moves into `showProducts(BaseModelType, List<Product>)` and `showError(RetrofitError)`. Each subclass then only overrides `loadProducts` and forwards to those helpers. I take the product list as a separate argument rather than reading it off the model, because the two response types each have their own `getProducts()`. The base type probably only carries `isResult()` and `getMessage()`, and I still need to confirm that both product types extend `BaseModelType`. Pulling the adapter creation into each subclass instead would keep the duplication I'm trying to remove. `mAdapter` can stay private because only the base touches it.

The base `onCreate` calls `loadProducts()`, and virtual dispatch sends that to the subclass override, which is exactly the hook I want. The catch is the layout. The subclasses used to inflate `activity_driving_range_detail` and `activity_indoor_bar_detail`, but now they inherit whatever the base sets. I need to check that the base layout has the same view ids and looks the same, and whether those two layouts become dead. Inside the helpers, `this` is the activity itself, so the Toasts stay correct for subclasses.

Alongside this, the list adapters get the same treatment through a generic `MerchantListAdapter`. Tests should pin down five things for each of the three activities. Each one must call its own service with the merchant id. A false result must toast the server message. An empty or null list must toast "暂无产品". A populated list must render in the exact "name  ￥price" format, and a network failure must show the helper's error text.